The share-logging switch in A13LogManager compares shareChannel against bare numbers 0 to 4. A reader has to guess which platform each number means, and the mapping can drift from the SDK's published share-channel values. The cases should read as the SDK's named share channels, with no change in behaviour.

Right now the switch on shareChannel maps the literals 0, 1, 2, 3 and 4 to "WechatFriends", "WechatMoments", "QQfriends", "QQspace" and "Weibo". Any other value falls to default, so the channel stays unset and Gson leaves it out. The logic is fine, but the numbers carry no meaning by themselves. If the SDK's channel codes ever change, this switch will quietly log the wrong platform.

I'll import SdkConstants and switch on its share constants: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ, SHARE_QZONE and SHARE_WEIBO. That puts the values in one place. Two things still need checking. These have to be compile-time int constants, or Java won't accept them as case labels. Their values also have to be exactly 0 through 4 in that order, or the logged names change. The existing comment about channels 0 to 4 depends on those values. A test should send each constant, plus one out-of-range value, through the share-log path. It should check each of the five names and check that the field is left out for the out-of-range value.